Robolectric tests that drive the app through a user's journey have no way to make screens pass through pause and stop, the way they do when the user navigates away or leaves the app. Code that runs on leaving, such as saving or closing a chat session, therefore goes untested. Tests need an easy way to leave specific screens, or every resumed screen.

AppHost already gives tests idle() and a way to open screens, but nothing that takes an activity out of the foreground. The new-device restore test needs alice's open room and room list to go through pause and stop before it simulates the cleared app. So I'll add a static helper that takes activities as varargs. With arguments, it leaves exactly those screens. With none, it asks the ActivityLifecycleMonitorRegistry for every activity in Stage.RESUMED, which is what happens when the whole app goes to the background. For each one it calls callActivityOnPause and then callActivityOnStop through the Instrumentation, and after the loop idles the main looper once so any work posted from onPause or onStop runs.

I copy the resumed list into a new ArrayList before walking it, because pausing changes the monitor's stages while I'm iterating. I don't destroy the activities, since leaving a screen isn't finishing it. A test should check that a room screen left this way has run its stop-time work, and that calling leave() with no arguments pauses every foreground screen.